The feedback presenter (and its sibling presenters) derive from a standalone crypto helper class and subscribe their network calls on a scheduler accessor whose name, `Schedulers.d()`, says nothing about what it is. This sets them apart from the rest of the app's presenters. It also makes the request code hard to read and hard to keep consistent. I want the feedback presenter to build its requests on the app's common presenter base, using that base's shared per-request key and signing helpers. Its upload and submit calls should run on the standard RxJava IO scheduler. The request contents and the reply handling must stay the same.

`FeedbackPresenter` currently extends `app.di.CryptoHelper`. Both of its requests, the picture upload and the feedback submit, follow the same pattern. They generate an AES key with `generateAesKey` and wrap it with `encryptWithRsa`. They take one timestamp and put it in a params map, sign that map with `signParams`, then call the system API service with `.subscribeOn(Schedulers.d())` and observe on the main thread. The behaviour is fine. The problem is that the presenter is tied to a separate helper hierarchy and to an unclear scheduler name, while the project already has a common presenter base in `cn.landanor.mobile.ui`.

My plan is to make `FeedbackPresenter` extend `BasePresenter`. I will swap each helper for the base's equivalent: `getAES`, `getEncrypt` and `getHMACSHA256`. I will also subscribe on `Schedulers.io()`, the usual RxJava pool for blocking network work. I am choosing to move onto the base class rather than keep `CryptoHelper` and only rename things, so that every presenter shares one set of request helpers. Before relying on the base helpers, I still need to confirm they produce output that matches what the server currently accepts: the key format, the wrapped key and the signature encoding.

The call sites themselves should not change shape. The same `aesKey` string has to be the one the observer later uses to decode the reply. The single `timestamp` must remain both the value sent and the value signed. The params maps keep their current contents. That includes the `Uri.encode` handling for `pictureUrl` in the submit path and the fact that file parts are not covered by the upload signature. Only the source of the helpers and the scheduler change.

The same conversion applies to `FeedbackHistoryPresenter`, `FeedbackDetailPresenter`, `StartPresenter` and `FreeActivityPresenter`. In `StartPresenter`, the calls move to `getSystemApiService()`, and that file needs the `Schedulers` import. Once nothing extends `CryptoHelper` anymore, I should check whether it can go. A test should pin down three things. First, the signature is computed over exactly the params map sent with each request. Second, the timestamp argument equals the signed `t`. Third, the reply is decoded with the same AES key whose wrapped form was sent. Ideally it would also check that the request subscribes on the IO scheduler, not the main thread.